Tapping the service phone number in the embedded product page calls the page's telext bridge method, and that method shows the call dialog straight away. A real WebView calls in on its own thread, so the dialog is built off the UI thread and the call can fail. The dialog must show reliably in both detail screens.

Today telext in StartDetailWebViewActivity.CallServiceNum stores mTelStr and calls toTel() directly. The same happens in StartingDetailActivity's CallServiceNum. The existing test in DetailScreensTest calls telext on the main test thread, so it passes. On a device, a @JavascriptInterface method runs on a WebView background thread. Building an AlertDialog there is wrong. I'll keep the assignment of mTelStr where it is and wrap toTel() in runOnUiThread in both activities. I'm not making toTel itself thread-aware, because the bridge method is where the thread boundary really is.

The test has to reproduce the real threading, or it would keep hiding the bug. I'll add a TestSupport.onOtherThread helper. It runs the call on a new thread, joins it, rethrows anything the call threw as an AssertionError, and then idles the main looper so the posted toTel runs. DetailScreensTest then uses it before clicking the dialog's call button. OrderJobsTest gets a new check that the number reaches the latest dialog's message.